The discussion details screen has no end-to-end coverage for the management actions that creators and moderators rely on. Nothing checks that a creator can rename a discussion, or that unchanged or blank names are refused. Nothing checks that leaving with unsaved edits asks for confirmation. Blocking, unblocking and promoting members are also untested. So are the narrower rights of a moderator, and what happens when a moderator is demoted mid-session. These flows touch both the screen and the server, so regressions are easy to miss. Each flow needs a test that runs against the live backend.

The details test class already signs users up, uses server-side Phone helpers to create discussions and post, and has an openDetails helper. That helper taps a feed row and then the info screen's "details" menu item. There is nothing yet for editing, blocking, unblocking or promoting, so I am adding three scenarios. They follow the existing journey numbering, j22 and j23, plus one shared scenario for a moderator.

A discussion created through the Phone API after sign-up is probably missing from the feed that the main screen has already loaded. Rather than hunting for a refresh gesture, I add a relaunch helper. It sets up the splash activity again with the session saved and takes the next UPMainActivity, which loads the feed anew. This matches how a user reopens the app, and it avoids depending on pull-to-refresh internals.

The popup menu items are compared as resolved strings, so I add a small list helper that turns string resource ids into their text. The order matters. For a creator, the member menu is view profile, block, promote. For a moderator it is block, then view profile, with no promote. Comparing exact lists pins both the contents and the order.

In the creator scenario I check that the name, tags and privacy fields are enabled and that the image chooser and submit button are visible. Submitting unchanged data must show warning_group_data_not_changed. A name of only spaces must show talkchain_warning_msg_for_discussions, so blank means trimmed-blank. Pressing back with a pending rename must ask with talkchain_leave_new_discussion_warning, and the negative button must keep the screen open. A real submit then finishes the activity. The test verifies the new name on the server and on the info screen after a relaunch.

For blocking, confirming the warning must move the member out of the grid and into the blocked section, which starts out GONE. The member must also appear in blocked_users on the server. The server must refuse that member's next post. Phone.postMessage probably fails with an AssertionError whose message carries the status, so I catch it and look for a 403. Unblocking from the blocked section must hide the section again and empty the array. Promotion is different: it must stay local until submit. The test asserts that moderators is still empty after choosing the item, then checks it holds exactly the promoted user's id after submit.

The moderator scenario makes the creator add the signed-up user as moderator and set a roleplay style, since the setting layout only matters for roleplay discussions. The moderator must see the name, tags and writing style disabled and the image chooser gone, while the submit button and the setting stay usable. The edge case I care about most is a demotion that happens while the screen is open. Blocking must then surface talkchain_cant_block_user with the member's name. Saving a new setting through UPEditSettingActivity, feeding its result back and submitting must show the generic server error. In that case the screen must stay open and content_summary must be unchanged on the server. Alongside this, DialogFactory's two-button builder now hands the positive button's text to getStructureDialog. That probably affects how these confirmation dialogs are built and read, and I still need to look at how getStructureDialog uses it.